The check of the home feed's section order sits in HomeFeedTest. It calls StartAppTest.rows on a feed that it builds on its own. Meanwhile the start-screen test only prints the rows and waits for "at least 17", so it never checks them. The README's start command should be the one place that proves the main screen opens with exactly the expected sections in config order.

Today HomeFeedTest.feedListsItsSectionsInConfigOrder builds its own feed through feed(). It compares the joined rows against twenty expected lines, strips " | FrameTest Videos", and borrows StartAppTest.rows for the rendering. StartAppTest launches MainActivity from the splash, waits until the adapter has 17 or more items, and prints each row, but it asserts nothing about them. So the run that the README advertises can pass with wrong or missing sections, and the order check sits in a test that depends on StartAppTest anyway.

I'm moving the expected list into StartAppTest, right after the rows are printed, and asserting on the rows it already computed. I'm also tightening the wait from at least 17 to exactly 20, to match the twenty expected rows. This catches extra rows as well as late ones, and it fits the assertion better than a lower bound. I'll add a comment there saying what the list covers: the breaking row, shortcuts at 1, radio categories at 2, the home list in config order with Dailymotion page 1 reversed, then the extra list. StartAppTest's class comment should say the rows are checked. HomeFeedTest loses the test and its doc line should point to StartAppTest for the sections. Its remaining tests still use feed() for taps, ads and prompts, so that helper probably stays. Alongside this, the duplicated field and db helpers in other tests move up into AppTest.